The video-size test disc currently checks only that setSize takes a supported quarter-screen size, that getSize reports the destination once the video is presented, and that an impossible size is refused. Nothing checks what the player reports about the video itself. The disc should also check that, before any resize, the background video presentation control reports the video at its full 1920 width, and that the format control reports the playlist's 16:9 aspect ratio. This matters so that regressions in these read-backs get caught.

The xlet listens for controller events. On StartEvent it calls setSize on the AWTVideoSizeControl with a quarter-screen destination at (960, 0) and records the result in GPR 1. On MediaPresentedEvent it records the destination x in GPR 2, then tries a 1000x500 size and records the refusal in GPR 3. The video's own size and its aspect ratio are never queried.

The full-width check has to run in the StartEvent branch before setSize is called. Running it later would pick up the scaled size rather than the native size. So at that point I fetch the "org.dvb.media.BackgroundVideoPresentationControl" from the event's source controller and compare getVideoSize().width with 1920. The result goes into a new field, m_full. I don't write it to a GPR straight away because I want a single register to carry both facts. In the MediaPresentedEvent branch, when the video is actually showing, I get the VideoFormatControl and add 2 if getAspectRatio() equals ASPECT_RATIO_16_9. GPR 4 ends up as 3 only when both checks pass, and the lower values show which one failed. This matches the bit-sum style the other test xlets use, and it saves a register. The class comment needs a line that explains GPR 4.

I cast the controls without checking for null. If the player doesn't offer one of them, the listener throws and GPR 4 never reaches 3. The test then times out, which still counts as a failure. On the host side, the VideoSizeTest should wait for GPR 4 to reach 3 with a message that names both conditions. The player's implementation of these controls probably needs a look as well, to confirm they return real values here.